The connection settings panel in the communications wizard leaks graphics resources. Its white background colour is released only when the panel itself is explicitly disposed. When the wizard page or dialog that holds the panel is closed, the panel is torn down with its parent and the colour is never freed. The label fonts the panel creates are never freed at all.

The panel also shows stale text when it is refilled. After proxy settings have been shown, switching to a direct connection leaves the old description in place. The "Insecure Connection" warning also stays visible after a secure or preferred server is chosen.

All of these resources should be released however the panel goes away, and every label should reflect only the settings currently shown.

Today the colour `white` is created in the constructor and released in an overridden `dispose()`. In SWT, disposing a parent does not call `dispose()` on its children, so that override is skipped in the common case of closing the page. The fonts on `connectionType`, `proxyType` and `insecureLabel` are probably bold fonts the constructor builds. They are released nowhere. I'll replace the override with a dispose listener registered at the end of the constructor. The listener fires on both paths, explicit disposal and disposal of the parent. It releases `white` and the three label fonts. Putting this in the constructor rather than in callers keeps ownership with the composite, and the other wizard pages in this set follow the same pattern. The old comment about releasing after `super.dispose()` so no child still uses the colour no longer applies. The listener runs as part of the composite's own teardown, so nothing should paint with `white` after it. The comment above the colour's creation needs rewording, because it names `dispose()`.

The update routine writes labels conditionally without clearing them. In the direct-connection branch it blanks `proxyType` but leaves `desc` holding whatever the proxy loop last wrote. `insecureLabel` is set only when the server URI is neither the preferred one nor secure, and it is never reset otherwise. I'll clear `desc` in the direct branch and add an else that empties `insecureLabel`. The comment there should say "shown" rather than "set", since the label is now written on every pass.

Tests should pin down a few things. Disposing a parent shell that holds the composite, without calling the composite's `dispose()`, must leave `white` and the three label fonts disposed. Filling the panel with proxy settings and then with direct settings must leave `desc` empty. Filling it with an insecure non-preferred URI and then with the preferred or a secure URI must leave `insecureLabel` empty.